The HTTP helper still resolves every one of its strings through the old string table class. Header names and values, charset names, scheme names, the SSL protocol name, the system service name and log tags all go through it. The project now keeps that lookup in a shared utility under `app.util`, and this class should use it like the rest of the code does. Nothing about requests, caching, headers or logging should change. Every string should simply resolve through the shared lookup, so the helper no longer depends on the old class.

Right now `HttpHelper` calls `StringTable.get("")` in almost every method. `initParams`, `addHeaders`, `loadCache`, `saveCache`, `setPostBody`, `touchCacheFile`, `handleStatus`, `readBody`, the connection manager setup, `networkBufferSize`, `registerHttps`, `execute` and the trailing helper all use it. Many calls feed something that matters at runtime: a header name or value passed to `addHeader`/`setHeader`, a charset for `getBytes` or `new String(bytes, ...)`, a scheme name for `new Scheme(...)`, the argument to `getSystemService`, or the tag and message for the `AppLog2` calls. The `HashSet` and `ArrayList` blocks that fill themselves with lookups and then test emptiness also go through it.

The need is simple. The helper should resolve these strings through the shared `app.util` lookup rather than the old table. I want every lookup in this class to come from one place, so I add an import of `app.util.StringLookup` beside the existing `com.sys.launcher.app.BaseApplication` import. Then I call `StringLookup.get` at every site that today calls `StringTable.get`, and I keep the argument at each site exactly as it is.

I considered a local alias or a small private static wrapper in this class that delegates to the new lookup. That would shrink the edit, but it hides the dependency and leaves a second name for the same thing. A direct one-for-one replacement is easier to read and to search for later. I am not restructuring the surrounding logic either. The reversed-key `StringBuilder` blocks, the modulo loops and the `listed` flag stay as they are, because the goal is a pure switch of lookup, not a cleanup.

There are a few spots where a mistake would fail quietly or in an odd way. `LenientSslSocketFactory` is a static nested class whose `sslContext` field initializer calls the lookup. The import covers it, but that call runs at construction time, inside the `try` in `registerHttps`. If the lookup returned something unexpected there, the exception would be swallowed by the empty `catch` and HTTPS would just not get registered. The charset calls throw `UnsupportedEncodingException` on a bad name. In `addHeaders` and `touchCacheFile`, `key.length()` is called on the result, so a null return would crash. Those calls rely on the new lookup returning the same non-null values the old one did. I need to confirm that `StringLookup.get` has the same signature and the same null behaviour before trusting the swap.

Beyond this file, I should look at whether `StringTable` is still referenced elsewhere and whether it is meant to stay. That needs a check across the project rather than an assumption. Inside this class I have to be thorough, because a single leftover `StringTable.get` would either fail to compile or quietly keep the old dependency alive. After editing I search the file for the old name. I also confirm the new import does not collide with anything already imported here.

For verification, the first bar is that the project compiles with no remaining reference to the old class in this file. Behaviourally, a test around `execute` should pin down a few things: the same request headers get set for each combination of `ContentType` and `Method` in `addHeaders`, POST bodies are still encoded the same way through `setPostBody`, the cache validator headers still round-trip through `loadCache` and `saveCache`, and response bodies still decode the same in `readBody` and in the main `execute` path.